On the enterprise essential-info screen, two things go wrong. If no verification code has been received yet, typing "0" into the code field passes the check. Also, when a county or code-list picker is reopened and the user confirms without tapping an item, the existing choice is lost: the highlighted position jumps to the first row and the selected name comes back empty. The code check should fail until a real code exists, and reopening a picker should keep and confirm the current value.

The check at submit compares `String.valueOf(mInfoCode)` with the entered text. `mInfoCode` is probably zero until a code is actually fetched, so "0" matches it. I'll reject outright when `mInfoCode == 0`, keeping the same "验证码输入有误！" toast. That is simpler than tracking a separate "code requested" flag.

The picker bug is about ordering. In the county dialog setup, the `switch (countyType)` chooses which TextView to read. It probably calls the helper that loops over `list` and sets `mCountyPosition` to the entry whose name equals that TextView's text. Then, after the switch, the code sets `mCountyName = ""` and `mCountyPosition = 0`, which throws away what the helper just found. The `switch (type)` dialog has the same problem with `mSelectPosition` and `mCodename`. The fix is to do the resets before the switch, so they act as defaults that the preselection can override. The helpers also have to fill in the name as well as the position. Otherwise confirming without tapping still passes an empty `mCountyName` or `mCodename` to `onSelectCountyOk` or `onSelectOk`. So I'll assign `list.get(i).getName()` and `list.get(i).getCodename()` next to the position. The county loop has no early return, so the last match wins. The codename loop returns on the first match. Both are fine as long as names are unique.

Tests should cover these cases. Submitting "0" before any code arrives shows the error. Reopening each picker with a prior value highlights that row, and confirming straight away keeps the value. With nothing set before, the defaults stay at position 0 and an empty name. I should also check that the item click listeners still overwrite both fields when the user picks something new.